In the trends gallery, tapping the vote button twice quickly, before the server has answered the first vote, sends a second vote, so one work can gain two votes from one user on the same day. A vote that is still in flight should block further taps on that card. A failed vote should leave the button usable for a retry.

Right now the click handler on btnVote checks whether the user has already voted today. If so, it shakes the button and returns. Otherwise it plays VoteFeedback, runs the press animation and calls likeTrend. The "voted" state is only recorded in the success callback, where tvSubInfo is updated and updateVoteState is called. Until that callback runs, a second tap passes the same check and fires another request.

I'll disable btnVote right after the already-voted check, before the feedback and the request. Keeping the button enabled and guarding with an in-flight flag would also work, but disabling it is simpler. It keeps the state on the view itself, and a disabled view won't take the second tap at all.

Disabling means I have to re-enable the button on every failure path: in onFailure, and in the else branch where the response isn't a success. Otherwise a network error leaves the button stuck. On success I leave it disabled. Whether updateVoteState should handle that or re-enable the button when the holder is reused probably still needs a look.

The test should hold the backend, tap twice, and check that the count rises by exactly one.